The floor page fragments misbehave in several edge cases. When the floor response comes back empty, the pull-to-refresh spinner keeps spinning forever over the empty state. A floor with no components list can crash the page. A navigation widget configured with a column count of 0 crashes when its grid is first set up. The floor fragments also stay registered with EventBus after their views are destroyed, so they can keep receiving events. The page should instead show the empty state cleanly, survive missing or zero config, and stop listening once its view is gone.

Right now, when `floorData?.data` is null, `ParticularFloorFragment` shows the empty state and returns early. It never sets `binding.swipeRefreshLayout.isRefreshing` to false, so a pull-to-refresh that ends in an empty response leaves the spinner stuck. I want to clear the refresh flag right in that branch, before `showListEmpty()`, because nothing else runs after the return.

Further down, for pages other than "个人中心", the loop over `floor?.components!!.indices` force-unwraps a list that the backend can leave out, and that throws. I'm wrapping the loop in a null check on `floor?.components` rather than defaulting to an empty list, so the rest of the mapping stays as it is. The navigation widget has a related problem. The first assignment passes `params.count` straight into `GridLayoutManager`, which rejects a count of 0. A later block already clamps it to 1 and rebuilds the grid, but the crash happens before that block runs. I'll apply the same clamp at the first assignment and update the nearby comment, which currently says the first assignment is unclamped. Dropping the first assignment is an alternative, but it also sets the adapter, so I'd rather keep it.

For lifecycle, I'm adding `onDestroyView` overrides that call `EventBus.getDefault().unregister(this)` before `super`, in this fragment and in `FloorMainFragment`. I still need to check where each one registers. If registration happens in `onCreate`, it does not run again when the view is recreated, so the fragment stays unregistered after the first `onDestroyView`. Tests should check four things: an empty response turns refreshing off, a null components list doesn't crash, a count of 0 gives a one-column grid, and no events arrive after the view is destroyed.